The comments in these coroutine helper classes are written in Russian. That includes ProxyDelayTester's class doc and its note about the dead throw. Contributors who don't read Russian can't follow them. They should be rewritten in English, with the same meaning and no change in behaviour.

Two comments in ProxyDelayTester are in Russian. The class Javadoc says the class measures delay to a proxy and yields -1 when no answer arrives. The inline comment sits above the `if (false) { throw (RemoteException) null; }` block and says it exists so the compiler accepts the catch below. That block matters: Java rejects a catch of a checked exception that the try body can't throw, and here the binder call evidently doesn't declare RemoteException. I'm translating both comments faithfully, keeping the -1 meaning and the reason for the dead throw. I'm leaving the code itself untouched.

The sibling classes ConnectionTester, MemberDelayTester, SubscriptionDelayTester and TunnelCommandSender carry the same catch-enabling comment. I'll reword it identically in each so they stay consistent, and translate their class docs the same way. TunnelCommandSender's existing English holder comment names an unclear `X2.g_2.g`, so I'll reword it to refer to throwUninitializedPropertyAccessException. Nothing executable changes, so there is no new test to write; compiling the project is enough to confirm the edits are comment-only.